The mini map keeps piling up route lines. Each time it redraws a route, or adds a point to the live path, it lays a new line over the old ones and never clears them. The earlier lines stay on the map after the point list is reset for a new set of locations, so stale routes can show through. The map also holds more and more copies of the same path, which wastes memory. Only the current route should be drawn.

In MiniMapFragment, the block that loads a list of locs rebuilds mPolylineOptions and clears getLatLngs(). It then calls googleMap.addPolyline(getPolylineOptions()) at three points: when a full list of locations is drawn, in the block that also enables my-location, and when a new point is appended. That last call carries a comment saying the options hold every point so far, so each call adds a polyline with the whole path. The Polyline objects that addPolyline returns are thrown away. Nothing can remove them, so every redraw stacks another full-length line on the map. The existing OutOfMemoryError catches around these calls suggest memory pressure has already been seen here.

I want to keep a reference to every Polyline I add and remove those references when the route is reset. I'll add a final list, mPolylines. I'll wrap each addPolyline call so the returned line goes into that list. Where the options and the point list are reset, I'll call remove() on each stored line and clear the list. I could call googleMap.clear() instead, but that would also wipe mStartMarker and mDestinationMarker and any other overlays. Tracking only my own polylines is narrower.

In the per-point path, each append still adds a new whole-path polyline on top of the earlier ones until the next reset, so those lines still pile up during live tracking. Fixing that properly means keeping one Polyline and calling setPoints on it. I'll check whether that case is worth handling too. If addPolyline throws OutOfMemoryError, nothing is added to the list, which is fine. A test should check that reloading the locations leaves only the polylines added after the reset on the map.